The fund entrust screen (FundMSNew) no longer fits the shared delegate activity base it extends. Its setup and screen-event hooks do not match the base's current methods, so initialization and header refresh may never run. It should set itself up and refresh its header on every screen event, like the other entrust screens.

Today FundMSNew overrides `initViews(Bundle)` and `refreshHeader(ScreenEvent)`. Its override of `refreshHeader` calls super and then `header.refresh()`. The sibling TianfuFundEntrust now hooks screen events through `applyScreenEvent`, so the base activity probably dispatches through `applyScreenEvent` and calls `init(Bundle)` for setup. I still need to check both in the base. Under those names the old `@Override`s no longer match anything, so the screen either fails to build or never gets the calls. I'll rename both to match the base and keep the bodies as they are. The screen-event hook still calls super first and then refreshes the header.

The private `showMessage(String)` also needs a look. If the base or an interface now declares a public `showMessage(String)`, a private one narrows its visibility. Making it public is the simplest fix, and it still posts through `runOnUiThread`. The no-extras case stays as it is: `mark` stays 0, so no packet is built. A test should check that `init` runs and copes with missing extras. It should also check that a screen event reaches `applyScreenEvent` and calls `header.refresh()` after super.